In MainActivity's text-color dialog, the local variable holding the ColorPickerView is named colorPanelView, which suggests a different widget and misleads anyone reading the dialog code. It should carry a name that matches what it holds, so the dialog logic reads clearly. Behavior must stay exactly the same.

The dialog inflates its view, finds R.id.colorPicker, and casts it to a ColorPickerView, but stores it in colorPanelView. It seeds the picker with defaultColor. When select is clicked, it writes getColor() into the editor under manager.shareTextColor, applies, and sends a "changeTextColor" intent. The only issue is the name. "Panel" points to a separate preview-type widget, which is likely to confuse someone maintaining this code. Other files are getting the same kind of tidy-up: ringtone becomes wallpaper, and type/type1 become fontBold/fontBook.

I'll rename the variable to colorPickerView and update its two other uses, the setColor call and the getColor read inside the select listener. The variable is final and is captured by the anonymous listener, so both of those references have to change together. Nothing else should change. A test only needs to confirm that the color chosen in the picker is still what gets saved under shareTextColor.